The referral-enrollment entry-point use case no longer compiles against the current core APIs. The result type's package has moved, and the time provider now exposes its clock through a getter function rather than a property. It needs updating so the mentionme module builds again.

GetEntryPointForReferralEnrollmentUseCase imports Result from a bare `result` package and reads `timeProvider.currentTimeMillis` as a property. The rest of the codebase now uses `com.gartedor.store.core.result.Result`. TimeProvider exposes `getCurrentTimeMillis()` as a function, and the cache test's fake clock implements exactly that, along with `getCurrentTime()`, `getZoneId()` and `getCalendarInstance()`. So both references in this file are stale, and they probably break the build. I'll fix the import and call the function. I won't add a compatibility property on TimeProvider, since other callers such as the coming-soon view model are moving to the function form as well.

Behaviour should not change. The timestamp is still taken at call time, in milliseconds, from the injected provider. That keeps the comment about fixed clocks in tests true. It is still worth checking that any existing test fake for this use case implements the function rather than overriding a property. A test should pin that the EntryPointPayload timestamp equals the fake clock's value.